In the doctor list screen, there are two ways to open ChatStartActivity: tapping a doctor, and the general "ask" button. Each builds its own intent carrying the same office and disease extras (officeId, officeName, deseaseId, departmentsLength, alldiseases, alldiseasesno), written out twice by hand. That duplication makes it easy for the two entry points to drift apart when an extra is added or renamed. Both entry points should always carry the same office context, and the doctor-specific path should add only the doctor's details. Behaviour should not change.

Right now both the doctor-item handler and the btnChat click listener build an intent to ChatStartActivity from scratch. Each puts the same six extras from the activity's fields: officeId, officeName, diseaseId under the key "deseaseId", departmentsLength, allDiseases as "alldiseases", and allDiseaseIds as "alldiseasesno". The doctor path also adds doctor_id, dname and lvl. The shared extras are copied line for line, so a change to one copy, such as a key fix, can easily miss the other.

I'll move the shared construction into a small private method in ProListActivity that returns an intent with the office and disease extras already set. Both call sites will use it, and the doctor path then adds its three extras before startActivity. I could have added a generic helper that takes optional doctor fields, but the doctor case only adds data on top of the common set. Returning an Intent the caller can extend keeps that split clear and needs no nullable parameters. The method reads the fields at the moment it is called, just like the inline code does now, so values that change later, such as departmentsLength after departments load, behave the same. The departmentsLength > 0 guard stays outside the method, in the caller, so the fallback hint for the doctor path is not affected.

Key spellings like "deseaseId" and "alldiseasesno" must stay exactly as they are, because ChatStartActivity probably reads them by those strings. No other file needs to change. A test should check that both entry points start ChatStartActivity with identical office and disease extras, and that only the doctor path includes doctor_id, dname and lvl.